The POI search listeners are hard to follow. In the detail screen's result handler, the match positions are called index1 and index2, which says nothing about which text each one tracks. The same null check on the result appears twice in one condition, and the list items are cast to PoiInfo for no reason. Sibling listeners use their own unclear names for the same idea. I want the handlers to read clearly and use consistent names for the allinfo and tramcar matches, without changing which POI is picked or what happens next.

Today onGetPoiResult only proceeds when poiResult is non-null, its error is not RESULT_NOT_FOUND, and getAllPoi() is non-null and non-empty. The poiResult != null check appears twice in that condition, which is pure noise. The handler then takes the first POI and finds where activity.allinfo occurs in its name. It defaults the tramcar position to 1 and recomputes it only when activity.tramcar is set. It switches to the second POI only when both positions are above 0 and there are at least two POIs. The (PoiInfo) casts are probably redundant, because other listeners assign getAllPoi().get(0) straight to a PoiInfo, so the list is probably typed.

I rename index1 and index2 to allinfoIndex and tramcarIndex, which match the names I'm using in ReferPoiSearchListener and, for tramcarIndex, in CollectFragment. I drop the duplicate null check and the casts. I keep the selection rule exactly as it is: <= 0 on either index, or fewer than two POIs, keeps the first POI. This handler's rule differs from the siblings, which test >= 0 or < 0. Reconciling them would change behaviour, so that still needs its own look and doesn't belong in a naming cleanup. The existing comments already describe the rule and still hold under the new names.

The other listeners get the matching treatment in the same spirit: clearer index names, format instead of data for the SimpleDateFormat, and inlining one-use locals such as the uid. A test should confirm that selection is unchanged. It should check that the first POI is kept when allinfo is missing, when it matches at index 0, or when there is only one POI. It should check that the second POI is taken when both matches sit past index 0 with two or more POIs. It should also check that a null tramcar leaves the decision to allinfo alone.